The shared enums class is missing the types that the booking, refund, payment-card, SME question and station-search screens depend on, so that code cannot build or read its data consistently. Add them with stable constant order, since several travel between screens as ordinals and a missing value must read as the first constant. Card types also need their server codes and display names. Name lookups must be clear about null and unknown input: a null answer for card codes and SME question types, and an optional fallback elsewhere. Without this, server values and screen extras are read wrongly or crash.

The shared Enums class already holds a set of enums and the parseEnumOrFallback helper, whose contract is that the fallback must be non-null because it answers both null and unknown input, with exact, case-sensitive matching. It has nothing for refund ticket and refund history status, passenger type, journey direction, card types, via/avoid and station search modes, SME question types, flow type, fare type, children's age range, ticket expiry or station search type and source. The screens that work with these values probably expect them here, so they need to exist with the right constants and in the right order.

Order is the main thing to get right. ViaAvoidMode, StationSearchMode, StationSearchType and StationSearchSource travel between screens or are saved as ordinals, and a missing extra reads as ordinal zero. So VIA, STATION_SEARCH, FROM and OTHER must come first, and I document that on each type, because reordering later would silently change what saved or passed values mean. RefundStatus and FareType are instead matched by constant name against server data, so their spelling matters more than their order, and I note that too.

CardType carries two strings: the code sent to and read from the server, such as "DELTA" for Visa Debit or "SWITCH" for Maestro, and the display name for the spinner. Its private field is called name, but it does not replace Enum.name(), which still gives the constant name, and getName gives the display text. getType does an exact match on the code and returns null for an unknown code. Comparing as cardType.code.equals(code) keeps a null argument from throwing, so null also gives null. SmeQuestionType.mapToEnum differs on purpose: it ignores case, because the question type text may not match the constant's case, and it returns null for null or anything else.

For general name lookups I don't want to stretch parseEnumOrFallback, since its contract insists on a non-null fallback. I add fromName, which allows a null fallback, and a two-argument form that returns null for a null or unknown name. It checks for null before calling Enum.valueOf, because valueOf throws NullPointerException on a null name, and it catches IllegalArgumentException for unknown names. Matching stays exact and case-sensitive, like the existing helper. I also add parse as a plain delegate to parseEnumOrFallback, so callers can use the shorter name without changing behaviour. Beside this, StringUtilities gains a null-tolerant startsWith, which is probably used where these values are checked by prefix.

Other code still needs a look. Every place that sends these types as ordinals or reads them by name should agree with the order and spelling here, especially the "search_type" and "POST_CODE_SEARCH_MODE" extras named in the comments. Any card type spinner should use getName, and server calls should use getCode.

Tests should fix the ordinals of the first constant in each type passed as an ordinal, and probably the full order of StationSearchType. They should check every CardType code and display name, that getType gives null for null, for an unknown code and for a lower-case code, and that mapToEnum accepts "freetext" and "LIST" but gives null for null and "other". fromName should return the constant for an exact name and give null or the fallback for null, an unknown name or a name in the wrong case. parse should behave exactly like parseEnumOrFallback.